The static helpers that the tasks report relies on are being renamed along with other classes in the app, and the report writer still points at the old class name, so the report code no longer lines up with the rest of the project. The report writer should use the renamed helper class. The tasks report must look exactly as it does today: the same summary row under the report header, the same due times for tasks tied to appointments, and the same item titles. Only the class it calls changes.

The report writer gets three things from TaskReportHelper in the tdl package. buildTaskSummary(linkFilter, shwPriority, shwUser, activity) fills the Tasks row of the header table. getAppointmentDueTime(rsvId, activity, dbHelper) supplies the due time when a task has tc_todotask_rsv_id other than -1 and tc_todotask_subitem_id equal to -1. getAppointmentTitle(activity, dbHelper, rsvId) supplies the item title whenever rsv_id is not -1. That class is now declared as ToDoTasksActivity in the same package, and its doc comment describes the same task helpers. So the only fix is to change the import and the three call sites to the new name and leave the argument lists alone. An "Activity" suffix on a class that seems to hold only static helpers is unclear to me, but the name is decided, and my job is just to follow it.

I could keep a small TaskReportHelper that forwards to the renamed class so this file stays untouched. I'd rather not. That leaves two names for one set of helpers, and the rest of the rename doesn't keep forwarders either: ServantButtonClickListener and DayHeaderButton are simply replaced. The conditions around the calls have to stay as they are. The -1 checks on rsv_id and subitem_id decide whether the due time comes from the appointment or from the task's own due_ts, and whether the title comes from the appointment or from tc_todotask_title. The empty IOException catch around the header append also stays as it is; this rename is not the place to change it.

Other callers of the old name probably exist, for example the tasks screen itself, and they still need a search so the build doesn't break elsewhere. A test should generate a report and compare it with current output. It should cover the header's Tasks summary for each linkFilter value, a task linked to an appointment with no sub-item, a linked task with a sub-item, and an unlinked task, and check that each gets the same due time and title as before.